MainScreen builds its AccountingViewModel by reaching into the application class and wiring up the repository and the view-model factory itself. Any other screen or component that asks the activity for that view model has to repeat the same wiring, or it gets a view model that cannot be built. The activity should supply the right factory by default, so a plain ViewModelProvider request on it yields a working AccountingViewModel. The navigation helpers should also accept any mutable list of ReportTab, not only a Compose snapshot list, so they can be used and tested outside composition.

Today MainScreen builds its view model inside a remember block. It casts activity.application to KasebaApplication, takes its repository, and passes a ProductViewModelFactory into ViewModelProvider. That ties the composable to the concrete application class and to the factory. Any other caller has to copy that knowledge. A caller that forgets gets the default factory, which probably cannot build an AccountingViewModel, since the view model needs a repository. The cleaner place for this wiring is the activity. MainActivity overrides getDefaultViewModelProviderFactory to return a ProductViewModelFactory over the application's repository. Once that is in place, MainScreen can call ViewModelProvider(activity) with no explicit factory, and the KasebaApplication and ProductViewModelFactory imports go away. I keep it inside remember, and I add a short comment saying where the factory comes from.

This only works while the activity in LocalContext is MainActivity, or some activity with the same override. I still need to check that MainScreen is never hosted by another ComponentActivity. The view model is still scoped to the activity, so it is the same instance as before for the same owner.

Separately, updateSelection, resetNavigationToCategory and popBackStackOrHome only use list operations: clear, add, lastIndexOf, removeAt, lastIndex, isEmpty and isNotEmpty. So I widen their parameter from SnapshotStateList to MutableList. The snapshot list still fits, and a plain ArrayList can now be used in tests. In resetNavigationToCategory I view tabByRoute as Map<*, *> before the reverse lookup, because the key is cast to ReportTab anyway. The first call still throws if no route maps to the tab, same as before.

Tests should cover three things. The activity's default factory produces an AccountingViewModel. popBackStackOrHome on a plain list removes the last occurrence of the route, otherwise the top entry, and falls back to ReportTab.Home when the list empties. resetNavigationToCategory leaves exactly the tab's route on the list, closes the menu and sets the tab state.